The home screen's third and fourth tabs still open the old love-talk home page and the picture index page. They should open the hot-search list and the discover page, so that users reach those features straight from the bottom tab bar. The change must hold both on first launch and when the screen is restored after being recreated.

IndexFragment keeps six pages in mTabFragments and fills the array in two places. On a fresh start it builds each page with newInstance(). On restore it looks each page up among the existing children with findChildFragment by class. Right now slots 2 and 3 hold LoveTalkHomeFragment and PicIndexFragment. The switch has to happen in both places with the same classes at the same indices. If only the creation path changes, a restored screen would search for classes that were never added and get nothing back for those slots.

The restore lookup goes by class, so each page class may appear only once among the children. HotSearchListFragment and DiscoverFragment are not used in any other slot, so that rule still holds. Both classes are being moved onto the RainBowDelagate lifecycle, using onBindView and onLazyInitView, and onto the project's own utilities, so they should build against this base class. A test should cover two cases: tab 2 shows the hot-search list and tab 3 shows discover after a cold start, and both tabs still resolve to non-null pages after the activity is recreated.